The rank screen still calls helpers from the shared common library by their old names: `listItemAt` to read the top three rank entries, and `ReflectUtils.findGenericClass` to resolve the holder's data class. The library's extension and reflection helpers have been renamed, and other screens are being moved over to the new names. The rank fragment needs the same update so it builds against the current library and behaves as it does now.

In the fetch callback, `RankFragment` reads the first three entries of `bean.rank_list` with `listItemAt(0)`, `listItemAt(1)` and `listItemAt(2)`, behind a null-safe call. It passes them to `bindTopThree`, which fills the podium. When it registers holders, it resolves the data class of `RankHolder` with `ReflectUtils.findGenericClass`. It registers the holder under `dataClass.name.hashCode()` only when that result is non-null. The common library now exposes these helpers as `safeGet` and `ReflectUtils.getTypeClass`. The sibling `RanksFragment`, `CopybookFragment`, `MessageFragment` and `SpecialTopicsAdapterBinder` are moving to the new names, so this file should follow rather than keep a local shim.

This is a rename only. The intent is that `safeGet` returns null for an index beyond the list, as the podium code expects: with fewer than three entries the missing slots should be null. The non-null guard on `dataClass` stays. The `ReflectUtils` import here is already `top.melmenix.common.util`, so it does not change. I still need to check that `safeGet` really is bounds-safe and that `getTypeClass` returns null on failure instead of throwing. A test should cover lists of size 0, 1, 2 and 3 feeding the podium, and confirm `RankHolder` is still keyed by its data class name hash.